Music playback and saving misbehave over long sessions and around pausing. Resource streams for each MIDI track and for the config file are never closed when a new player is created or a read fails. A failed save leaves the record store open. A zero volume setting mutes the player instead of keeping its default level. Pausing can release the player while the playback thread is still using it, and a queued track can start with another request's loop count. Playback, pausing and saving should release what they open and behave consistently.

Each call to createPlayer builds a Player straight from openResource, so nothing keeps hold of the stream and nothing ever closes it. On a device with a limited number of open streams, switching tracks many times probably uses them up. Reading c.p in the constructor has the same flaw: close is the last statement, so any failed read skips it. In the save path the catch swallows the exception, and a record store opened before the failure stays open. My plan is to keep the current track's stream in a static field and close it, ignoring errors, before opening the next one. I will wrap the c.p reads in try/finally, and close the record store inside the catch with its own try so that a second failure is also ignored.

The volume code calls vol.setLevel(saveVersion) whenever a VolumeControl exists. The constructor comment says a zero byte in c.p keeps the default level, so saveVersion probably stays 0 in that case. Passing 0 to setLevel mutes the track, which is not what "keep the default" means. I will add a saveVersion != 0 check so the player keeps its own level.

The threading bugs need more care. pauseAndWait sets stopAcknowledged and spins until waitingForFrame is true. The loop sleeps while stopAcknowledged is set, and once it leaves that sleep it clears waitingForFrame. There is a window between the loop's last check of stopAcknowledged and its clearing of waitingForFrame. A caller that sets the flag inside that window still sees waitingForFrame true, returns at once, and believes the loop is held while it is actually running. I will make the check and the clear one step: a synchronized static leaveIdle returns false if stopAcknowledged is set and otherwise clears waitingForFrame. pauseAndWait will set stopAcknowledged while holding the same class lock, and the loop will keep sleeping while stopAcknowledged is set or leaveIdle refuses. A wait/notify redesign would be cleaner, but it would touch every caller that depends on the 1 ms and 20 ms polling. Taking a lock only at the handoff keeps the current structure.

With that in place, the pause routine can call pauseAndWait before it sets closing and calls releasePlayer. Then releasePlayer cannot run while the loop is creating or starting a player. The call must come after the early return on closing, or a repeated pause would hold the loop and never release it. Afterwards I have to clear stopAcknowledged myself, because the existing comment says the loop never resumes otherwise.

The queue handoff is racy too. queueTrack writes queuedTrack before queuedLoops. The loop, on seeing queuedTrack >= 0, clears the slot and only then reads queuedLoops. So the loop can pick up the new track with the old loop count. After the slot is emptied, a blocked queueTrack can also overwrite queuedLoops before the loop reads it. I will have the writer store loops first and the track last, and have the reader take loops before emptying the slot. Whether the JVM on target devices honours this ordering without volatile still needs a look, but the new order is correct under the sequential behaviour the code already assumes.

Tests should check the following. Creating players repeatedly leaves at most one track stream open. The c.p stream is closed even when the file is shorter than the expected header. A save that throws still closes the record store. A zero level never reaches setLevel. A track queued with a given loop count starts with that count. Pausing while the loop is active returns only after the loop is idle, and afterwards the loop resumes normally.